The download popup no longer fits the rest of the GUI code. Its sibling popups (wind, server, client join, import, slow motion, stick config) are moving to a new base window class, and the catalog download API and its helpers are being renamed. The download popup still uses the old base class and the old downloader, logger, label builder and catalog/task calls, so it will stop building once those names are gone. It should match the new API. Refreshing the catalog and downloading selected packages must behave exactly as they do now.

Right now DownloadPopup extends PopupBase2. It builds its option bar label with OptionLabelBuilder. refreshList-style code resets controlCounter, makes a TaskQueue, calls catalog.fetch on it, then task.finish, and sets task to null. downloadSelected makes a DownloadLogger and a Downloader from net.ZaldeVel.catalog. It loops over the remote rows below itemCount, checks cancelled, reads the HD checkbox only when mode is 1, and calls download per file. The first failure stops the batch. It logs "Download finished" only on success, then closes the logger and reloads the installed list by mode.

The reason for the change is that the shared pieces are being renamed across the project. The other popups already switch from PopupBase2 to ScalableWindow and move to the engine and localization packages. The catalog side now exposes PackageInstaller with update, and TaskQueue probably has markFinishing in place of finish. The logger becomes DeferredStringTask with finish instead of close, and the label builder becomes DownloadUpdateTextBuilder. This popup has to follow those names or it will not compile.

I will update the references in place and not add aliases or wrapper classes for the old names. Keeping both sets alive would let the two APIs drift apart. The other popups have taken the same direct route. I will keep the local variable names logger and downloader so the control flow reads the same. I need to check that PackageInstaller's constructor still takes the logger and mode in that order, and that update returns the same boolean meaning as download did. I also need to check that ScalableWindow's constructor matches what DownloadPopup passes to super, and that it provides any fields this class relies on. ClientJoinPopup now uses element instead of window, so if DownloadPopup touches an inherited window field, that probably needs the same change.

The behaviour must stay the same. Numbering restarts at download.0, and the task reference is cleared after it finishes. HD is only consulted in mode 1. The first failed file stops the loop and leaves later rows selected. The success message appears only when every attempted file succeeds. A test should check that the project compiles with no leftover references to the old names. It should also cover one successful batch and one batch that fails partway, confirming that the message, the stop point and the reload of the installed list are unchanged.